When the rewarded ad network is set to StartApp, or when "Auto" randomly lands on StartApp, tapping the button in the anime or series details dialog throws at that point. No StartApp rewarded video loads, so the user never reaches the content they asked for. The movie notification dialog has the same gap. StartApp should behave like the other networks. It should load a rewarded video and, once the video is watched, carry on with the same history/media flow the other networks use. Selecting StartApp or Auto should never break the click.

Today DialogClickListener reads getRewardedAdNetwork() from the settings and branches on the name. UnityAds, AdMob and the others call helpers on the activity, such as showUnityRewardedAd and showAdmobRewardedAd. The StartApp branch is only a `throw null`. In the anime path the "Auto" option draws new Random().nextInt(4). When the result is 0 it also hits `throw null`. The comment there lists only the three outcomes 1 to 3, so one draw in four fails. The series path has the same `throw null` for StartApp.

I want to do the real work inline rather than add a showStartAppRewardedAd helper. The other file that changes with this (the movie notification dialog) uses the same inline pattern. That pattern is to create a StartAppAd from getApplicationContext(), store it in the activity's startAppAd field so it outlives the click, set a video listener that carries history and media, and call loadAd with AdMode.REWARDED_VIDEO and a StartAppRewardLoadListener that shows the ad once it is loaded. For anime the video listener is RewardedPlayListener with variant 1. For series it is RewardedHistoryListener with variant 0. I still need to check that those variant numbers mean "reward completed, continue playback" in the listener classes. I should also confirm that both activities expose a writable startAppAd field and that the needed imports exist.

In the Auto branch I turn the old `if (nextInt == 0) throw` followed by `if (nextInt != 1)` into an if / else-if chain. StartApp only loads on 0, and the existing 1/2/3 routing to Unity, AdMob and Facebook stays the same. I also update the comment to cover 0. Note that the explicit "StartApp" check is a plain `if` and not an else-if. That is fine because the network strings are mutually exclusive. The series StartApp branch sits inside the else of a check that ends by calling video.setOnVideoEndedCallback. Its context is unchanged, so I only replace the throw.

A test should set the rewarded network to StartApp, click, and verify that no exception occurs. It should also check that startAppAd is assigned and loadAd is called with REWARDED_VIDEO. It should force Auto to draw 0 and confirm the StartApp path runs and no other network does. It should also confirm that draws 1 to 3 still reach Unity, AdMob and Facebook.